The class that holds selector item text, with its editable flag, has the name `CharBuffer2`. That name says nothing about what the class is for. Readers of the selector activity and its adapter have to look up the class to learn its role. Rename it to describe its purpose, with no change in behavior.

Today `setPasswordItemsEnabled` in the selector activity declares `changeItem` and `factoryItem` as nullable `CharBuffer2`. The adapter checks `item is CharBuffer2` to choose white text when `isEditable` is true. The class is an open `CharSequence` over a copy of a string's characters, plus an editable flag. It works as the text of a selector item, but its name reads like a generic buffer utility. I rename the class and keep its package. I prefer that to wrapping it or adding a typealias, because a rename leaves no second name to keep in sync.

Beyond this file, the import and the `is` check in the adapter need updating. So does the adapter comment that names the type. Any subclasses, probably the setting items, and any other references still need a look. Nothing changes at runtime. The build compiling, and the adapter still coloring editable items white, is the check.